The screen where users add the front and back photos of their ID card, and the personal profile screen, both assume one fixed photo folder under /sdcard. On devices where that path does not match the app's configured photo location, the camera output, the crop result and the previews can end up in different places. Then pictures fail to appear, crops read empty files, and temporary images are not cleaned up. Every read, write, preview and delete of these photos should use the same configured photo directory that the rest of the app uses.

Right now the ID-card activity spells out "/sdcard/hr/photo/" as a literal everywhere it touches a photo file. It uses it in the close buttons that delete zheng.png and fan.png, and in putImage and the upload success handler, which build "file:///sdcard/hr/photo/..." URIs for the two SimpleDraweeView previews. It also appears in onActivityResult, which reads tmp.png after the camera and photo.png after cropping; in cropPhoto, which creates the folder and passes the crop output file; and in onDestroy, which deletes all four files. PersonalActivity has the same literal for tmp.png and photo.png.

The trouble is that this folder is decided in several places independently. A comment in PersonalActivity says the camera file's name and folder must match where PhotoUtil.camera writes. So if the camera helper writes under a configured directory such as Data.headpath while these activities still read from /sdcard, the two sides no longer agree. I still need to confirm that the camera launch path used by this activity writes to Data.headpath. If it doesn't, this change alone won't close the gap.

I'll route every one of these uses through Data.headpath rather than introduce a per-activity constant. A local constant would just be another copy that can drift. Both activities share tmp.png and photo.png with PhotoUtil, so the location should live in one shared place. For the File objects I'll use the two-argument constructor, new File(Data.headpath, name), which handles the separator itself. For the preview URIs I'll keep the existing string form and concatenate "file://" with Data.headpath and the file name. Uri.fromFile(new File(Data.headpath, name)) would avoid depending on a trailing slash. But the concatenated form matches what putImage in PersonalActivity will do, and it keeps the two screens consistent.

That concatenation carries one assumption. Data.headpath has to be an absolute path that ends with a separator, otherwise the URI becomes something like ".../photozheng.png" and the preview breaks while the File-based reads and deletes still work. I need to check how Data.headpath is defined before relying on it. cropPhoto already calls mkdirs when the folder doesn't exist, so a fresh install with a new directory should still get a place for the crop output. Files left behind at the old /sdcard location won't be cleaned by onDestroy anymore. They are temporary images, though, so I'm accepting that.

The changes must be total within both activities. If a single read or delete still points at the old literal, the mismatch comes back in a subtler form. An example would be onDestroy deleting from one folder while the crop writes to another. That's why the close handlers, putImage, the upload callback, onActivityResult, cropPhoto and onDestroy all move together, along with the matching spots in PersonalActivity. It's also worth searching the rest of the project for the same literal, in PhotoUtil and any other photo flows.

For testing, the check that matters is end-to-end agreement on one device. Take a front photo, and the crop should read tmp.png and write photo.png under Data.headpath. The preview should then show zheng.png from that directory, and tapping the close icon should delete it from that directory. The same should hold for the back photo and for the profile photo in PersonalActivity. After leaving the screen, none of tmp.png, photo.png, zheng.png or fan.png should remain in the configured directory. A unit-level check can also assert that the URI built for the previews resolves to the same path as the File used for deletion.